The online store check opens with the store name, task id and check type, but the check needs the store's location instead: latitude, longitude and address. The form variant also needs a sell type in place of the submit code. Callers and the request sent for the check should carry these values.

Right now PatrolOnLineStoreActivity.startActivity takes storeId, storeName, taskId and checkType plus status and orgId. It puts them all into the intent under those same keys. The interface methods gotoPatrolCheckOnLine and gotoPatrolCheckOnLineForm mirror that signature, and the implementation passes "0" as status and storeId again as orgId. The online check is meant to be driven by the store's coordinates and address, not by the task identity, so the parameters and intent keys are wrong rather than merely missing.

I'll replace storeName, taskId and checkType with ordinateLat, ordinateLon and address in the activity, the form activity, the interface and the implementation. In the form path, submitCode becomes sellType. I'm replacing these parameters rather than adding to them, because keeping both sets invites callers to fill the wrong ones. Other callers of the interface and anything reading the old extras in PatrolBusinessListActivity probably break and still need a look. The existing test should now call with a latitude, longitude and address. It should assert that the server request contains storeId, ordinateLat, ordinateLon and address, still listing three rows.